The GameModel accessors have names that say the wrong thing. isBuyable returns whether a tile is mortgaged. isMortgaged returns whether a tile is in the current trade offer. canBuyHouse means a trade completes a colour group, canSell means a side gives away houses, and getCash and getStatus belong to the trade. Call sites in the game context, board screen and tests read as if they do something else, and that has already made the mortgage and trade code hard to follow. Rename them so each name says what it returns. Behaviour stays exactly the same.

Today GameModel's public helpers carry names that don't match their bodies. isBuyable(i) returns mortgaged[i], and its own comment says "the tile is mortgaged". isMortgaged(i) returns offer[i], which means the tile is part of the pending trade. The same pattern runs through the trade block. setHouse writes offer[i]. isHeld and setOwned touch offerCards. setSelected sets tradePlayers[side] and clears the offer. getCash and setCash handle tradeCash. canBuyHouse checks whether the trade hands a side a whole group, canSell checks whether a side gives away a tile from a group with houses, getStatus returns the trade status, and clearAll empties the offer. In GameContext, case 7 does "if isBuyable then lift the mortgage", which is correct but reads as nonsense. The trade drawing frames tiles green when "isMortgaged" is true, though that call really means "in the offer".

The cause is naming, not logic. I'll rename every method to describe what it returns. isBuyable becomes isMortgaged. The old isMortgaged/setHouse pair becomes isInOffer/setInOffer, and isHeld/setOwned becomes isCardInOffer/setCardInOffer. setSelected becomes setTradePlayer, getCash/setCash become getTradeCash/setTradeCash, clearAll becomes clearOffer, canBuyHouse becomes completesGroup, canSell becomes sellsHouses, and getStatus becomes getTradeStatus. The trade names carry a "Trade" or "Offer" qualifier so they can't be confused with a player's cash or game status.

The risky part is that isMortgaged keeps its name but changes meaning: it moves from the offer flag to the mortgage flag. Any call site I miss would still compile and silently use the wrong flag. So I have to rename the old isMortgaged to isInOffer at every call site before the old isBuyable takes over the name. In this file that covers the offer frame loop in the trade drawing, which becomes isInOffer. In BoardScreen it covers the offer toggles on cursor tiles and the dirty-check loop. The old isBuyable call sites become isMortgaged: the mortgage toggle in case 7 here, and the BoardScreen tile colouring and mortgage stripes. Since the compiler won't catch a swap, I'll grep for every remaining isMortgaged after the edit and check each one against which array it should read.

I considered keeping the old names as deprecated wrappers. That doesn't work for isMortgaged, because one name can't mean two things, and the project is small enough to update every caller at once. I also thought about making the trade state an object, but that is a larger redesign. A pure rename keeps behaviour identical and easy to review.

Beyond GameContext and BoardScreen, GameModel's own internal calls need updating: the reset path and trade() both call clearAll, and setTradePlayer calls it too. RulesTest uses the old names throughout. Other files may also call these methods, so a project-wide search is needed before building.

For tests, the existing RulesTest cases already pin the behaviour once they use the new names. The mortgage test checks that isMortgaged(39) flips with setMortgage and that cash moves by 200 and 220. The giveUp case checks that isMortgaged(1) clears. The trade-cash test clamps setTradeCash(-45) to -30 and setTradeCash(2000) to 1500. The trade test checks completesGroup for both sides, sellsHouses before and after adding tile 39, a tradeGain of 460, and a getTradeStatus of 2 after trade(). If those still pass unchanged apart from the names, the rename has not swapped the offer and mortgage flags inside GameModel.